The filter screens' bindings no longer line up with the renamed view-model parameters. The Dota 2 filters ViewModel now takes league, highestRank, country, city and isSelectCountryFirstError instead of the old "…Name" and error names. Bring the Dota 2 bindings in line so the filters screen compiles and keeps receiving the same state.

Today Dota2FiltersBindings maps Dota2FiltersFeature.State into Dota2FiltersView.ViewModel using the named arguments leagueName, highestRankName, countryName, cityName and selectCountryFirstError. The ViewModel's parameters are being renamed to league, highestRank, country and city, dropping the "Name" suffix. The error flag becomes isSelectCountryFirstError, which matches the state field it is read from. Named arguments bind by name, so the old call no longer matches, and the fix is to rename those arguments at the call site. The values stay as they are: the nullable league, rank, country and city still go through ?.name.orEmpty(), so the view keeps getting empty strings rather than null, as the comment above the bind says.

The same rename runs through the LoL and CS:GO bindings. In CS:GO, a Wish argument and the shared-event listener's owner argument are renamed too. I'll check the Dota 2 file for similar wish or listener calls. A check that a null country still reaches the view as an empty string, and that the error flag passes through unchanged, pins this down.